In the transport list, a row's checkbox does not reflect whether its item is actually checked, so recycled rows can show stale ticks. Also, passing the adapter's own list back into setList empties it and the list goes blank. Both should behave correctly.

In onBindViewHolder I set the address, score and car code from the TransportBean but never set cb_check from the bean. The row click toggles the checkbox and the bean's flag together, but a recycled ViewHolder keeps whatever check state its previous row had. So scrolling shows ticks on the wrong items. The fix is to bind cb_check from listBean.isCheck() on every bind. I want the state to come from the bean, not from the view.

setList clears this.managerList and then takes the caller's reference. The doc comment already warns that when the caller passes the same list, their copy is emptied too. If a caller refreshes by passing back the adapter's own list, the data disappears. I only skip the clear when the references are identical. That keeps today's behaviour for a distinct list, including emptying the old one.

A test should cover two things. After setList with the same instance, the items remain. A recycled row with isCheck false shows as unchecked.